Long-pressing a word on a reader page does nothing today, so readers cannot start a text selection there. A long press should select the pressed character. The handles then widen the selection, and lifting the finger shows the selection menu. This should work in the flip, gesture and scroll views alike.

Today the scroll view's `onLongPress` is empty and `CanvasHelper.onTouchMove` does nothing, so a long press never reaches `SelectionHandler`. I want one entry point that the three views share. Each caller supplies the line index from `getClickLineIndex`, the x position and the paint. The scroll path has to make x and y text-relative and add `scrollOffset` first. The entry point refuses to act unless `selectionState` is -1, the index is non-negative and the line's type is 1. That way an existing selection or a non-text line is left alone.

The offset from `findCharOffset` is clamped to one below the line's tag length. The start is kept one character back (not below 0), matching what the drags expect, and a link with id -1 is added at state 0. Because state 0 is reused, the existing handle drags and menu work unchanged. Callers then freeze paging via `mCanDraw` or `canScroll`. Tests should cover these cases:
- a refusal on non-text lines and on index -1;
- no restart while a selection exists;
- clamping at the line's end;
- offset 0.